Settings icon rendering gets the wallpaper cache key and the wallpaper bitmap from DeviceGuard, a class that has nothing else to do with wallpapers. Wallpaper access should come from a dedicated home-wallpaper source, so icon caching and background rendering no longer depend on DeviceGuard.

Right now SettingsIconLoader builds its cache key from several parts. These are the background file's path and lastModified, DeviceGuard.wallpaperKey(context), the extreme-glass flag and the screen width and height. When no bitmap is passed in, it falls back to DeviceGuard.cleanerInstance.getWallpaper(context). That ties icon rendering to DeviceGuard's static state for what is really a wallpaper question. I will route both calls through a small HomeWallpaper helper with key(context) and bitmap(context). Wrapping DeviceGuard again or adding more static fields there would keep the coupling, so I am not doing that.

The key should stay the same for the same wallpaper, so cached icons are probably not thrown away on upgrade. The fallback bitmap can probably still be null, so whatever follows must handle that as it does now. The computation after it keeps its existing note that a zero screen width throws ArithmeticException. Other callers of DeviceGuard's wallpaper members still need a look so none is left behind. Tests should pin down three things. The key is stable for the same inputs. It changes when the wallpaper changes. The fallback is used only when no bitmap is supplied.